When the JVM's default locale does not use "AM"/"PM" (Korean, for instance), defineShift never matches a shift period, so no one is put on duty. Shift assignment should work the same whatever locale the machine runs in, because the schedule must not depend on regional settings.

Right now defineShift formats the current time with SimpleDateFormat("hh:mm:ss a") and the default locale. It parses the hour from the first two characters and takes the meridien from offset 9, then compares that text with the AM/PM periods. The existing comment already admits the flaw: in a locale such as Korean, the "a" field comes out as something other than "AM" or "PM", so no period matches. The cheapest fix is to give the formatter Locale.ENGLISH. That keeps the offsets and the string comparisons as they are. Switching to Calendar.HOUR_OF_DAY would mean rewriting the period logic, so I am not doing that. I also need to update the comment.

A test should set the default locale to Locale.KOREA and pick a default time zone where it is currently noon, when a shift is always on. It should then assert that defineShift()[1] is not null, and restore the locale and time zone in a finally block.